The S3 helpers for downloading, deleting and listing objects still report results with the old homestorage types: StorageResponse, ListResponse and S3StorageModel. The storage driver service that calls them works in the storage package's types (StorageReqResult, StorageReqListResult, StorageObject). This means callbacks cast results to one type, copy fields into another and build a second result object. The S3 helpers should produce the storage package's result and object types directly. The aim is one model across the storage driver path, so callers stop juggling two parallel sets of classes.

Right now downloadObject in S3ObjectDownloader takes a Callback<StorageResponse>. While streaming, it builds a StorageResponse after each chunk written and once more at the end. Each one carries an S3StorageModel with the local path and content length. On the per-chunk calls, errMsg holds the running byte count. The deleter and lister work the same way with StorageResponse, ListResponse and S3StorageModel. OceanStorService implements IStorageDriverService, which speaks StorageReqResult and StorageObject. So its handlers cast the incoming object to the homestorage type and then copy fields into a fresh storage result. The mismatch exists because these helpers were written against the homestorage pojos.

I'm changing the signatures and construction sites to StorageReqResult and StorageObject (StorageReqListResult for listing) and leaving the callback protocol exactly as it is. That keeps one handle per chunk plus a final one, errMsg as a byte-count string, and setSucess(true) with setStorageObject. The other option is an adapter layer in the service, but that keeps both models alive and adds more copying. The copying code in OceanStorService can stay for now, with its casts and declared types retyped. Removing it can come later.

This relies on the new types offering the same setters the old ones had, setSucess, setErrMsg, setStorageObject, setLocalPath and setSize, plus setCloudPath, setName and setType for the service. That needs a check. The lister's truncated-flag default now comes from StorageReqListResult, so it probably needs a look too. Every caller of these three helpers must be retyped. In OceanStorService the unchecked casts would fail at runtime if any were missed. A test should confirm the download callback still receives StorageReqResult instances with the right local path, size and running byte count, and that a successful delete yields success true.